Several screens pass raw integers such as 4 and 5 as the textAlignment of TextParagraphItem, so a reader can't tell which alignment is meant without looking up Android's constants. Replace these magic numbers with readable named values so intent is clear and mistakes are easier to spot, without changing how anything looks.

In LogbookReviewVm the intro paragraph passes textAlignment = 4 and the section subtitle passes textAlignment = 5. RedesignPostDetailsVm and LeaveCoOwnedLogbookDialog also pass 4. These values probably end up on a View's textAlignment property. In Android, 4 is View.TEXT_ALIGNMENT_CENTER and 5 is View.TEXT_ALIGNMENT_VIEW_START. The numbers work, but nothing at the call site says "center" or "start".

I will use the platform constants directly and import android.view.View in each file. I won't add a local enum or wrapper, because that would mean changing TextParagraphItem and all its callers. The integers compile to the same values, so rendering stays exactly the same. That is the main thing to check: centered text stays centered and the subtitle stays start-aligned, including in RTL layouts. Other TextParagraphItem callers that still pass bare integers probably need the same treatment. A grep for textAlignment = followed by a digit would find them.